The CTR report builders in ReportUtils each name the same concepts differently. The layout type is bannerType, categoryType or productType. The tab is tabPosition. The slot is position or bannerPosition. Ids are cpid, ccid or cids. Callers using named arguments have to remember which spelling each builder uses, and category versus product ids are easy to mix up. The parameters should share one vocabulary: moduleType, tabIndex, moduleIndex, categoryId, productId, and totalBadge/badge for the click counter. The logged entity, area, pos and id fields must stay exactly as they are, because the receiving side reads them.

Today createBannerEvent, createBannerClickEvent, createHomeCategoryEvent and createHomeProductEvent all follow the same pattern. Each builds entity as "templateSort_templateId" and an area string that starts "tab<n>_<categoryName>_". Then each fills pos and, except createBannerEvent, some further ids on a new CTRLogBean("index", entity, area). Apart from the area suffix and which fields they set, the differences are naming. The banner builders say bannerType, tabPosition and bannerPosition. The category builder says categoryType, tabPosition, position and ccid. The product builder says productType, tabPosition, position, cpid and cids. The click builder's counter is evenlyCount/evenlyPos. None of this affects output, but a caller writing named arguments has to look up each signature.

I'll rename the parameters only and leave the order and defaults alone. Positional callers keep compiling unchanged. Named-argument callers must be updated to the new names, so I still need to search the project for calls using the old names. The Kotlin compiler will flag any I miss. The moduleIndex default of "" on createHomeCategoryEvent and the null defaults on the optional ids stay as they are.

One thing to be careful about is that categoryId does not map to the same bean field everywhere. In createHomeCategoryEvent it replaces ccid and still writes this.ccid, and the separate cids parameter stays. In createHomeProductEvent it replaces cids and still writes this.cids, and productId writes this.cpid. The parameter name describes what the caller passes, not which bean key it lands in. I must not "tidy" the assignments to line up with the names, because the KDoc on sendReportEvent warns that the bean's field names are the keys the log carries. The null-means-untouched behaviour of the let blocks stays.

sendReportEvent gets its parameter renamed to event for the same consistency. Its body is long and refers to logBean throughout, so I'll bind a local logBean to event rather than rewrite every reference. That keeps the mapping into the ConcurrentHashMap and the handleBlock null-guarding unchanged. I could rename every use instead, but that would mean a large edit to code whose behaviour must not move.

The area logic itself stays the same. createHomeCategoryEvent still switches on the type for CategoryOne to "floor_category1", CategoryTwo to "floor_category2" and HotCategory to "subCategory", and anything else leaves a trailing "_". createHomeProductEvent still gives 1 only for CollectionOne and 2 for everything else. I'll update the KDoc wording for the click counter to the new names while keeping the "4_1" example. The sibling model and extension changes in this round are separate API reshaping and don't touch these builders.

Tests should pin down the output, not the names. Sort 3, id 12, tab 0, category "Home" and type 2 must still give entity "3_12" and area "tab0_Home_floor_banner2". The click variant with 4 and 1 must give ccids_adv "4_1", with pos echoing moduleIndex. For the category builder, CategoryTwo on tab 1 must give "tab1_Home_floor_category2", an unknown type must end in "_", and a null categoryId must leave ccid untouched while a non-null one sets it. For the product builder, CollectionOne gives floor_product1 and any other type gives floor_product2, productId lands in cpid and categoryId lands in cids. Finally, sendReportEvent should produce the same map for the same bean as before.